Several classes each carry their own private routine for escaping text before writing it into generated XML or HTML, and these copies differ slightly. For example, this package class's version lets null through unchanged. Escaping should behave the same everywhere and be kept in one place.

Today this class builds the field XML by looping over oMap and wrapping each value through a private escapeXml. That helper replaces &, < and > and returns null for null. A null therefore reaches StringBuffer.append and comes out as the text "null". The other form, history, view and opinion builders carry near-identical copies. Some also escape quotes, some call String.valueOf first, and two loop character by character. Keeping them all aligned is the real problem. I'll call the project's shared StringUtil (com.evtetec.utils) encode method at each site and delete the private copies.

I still need to check what encode does with null and whether it escapes quotes. Extra quote escaping is harmless in element text, but the null output may change here. A test should check that &, < and > in a value come out as entities, and should pin down what a null map value produces.